The right-click handler for the corvette skeleton, which consumes one component item per click, is full of `(int) 1` casts in its item-removal calls. The same redundant casts on integer literals appear in several other ship procedures, in slot reads and writes. They add noise, make already dense lines harder to scan, and suggest a conversion is happening when none is. I want these casts gone from the item-removal calls in this handler, in step with the same tidy-up elsewhere. Behaviour must stay exactly the same: one matching item is consumed per accepted component.

Right now the handler checks the main-hand item of the clicking entity against each ship component. The components are armour blocks, battery, reactor, gyroscope, fuel tank, cockpit and a vanilla block for the engine. Each check also tests the matching data counter on `CorvetteSkeletonEntity` against its cap. When a check passes, the handler increments the counter. If the source is a `Player`, it then calls `clearOrCountMatchingItems` with a predicate comparing items, a count written as `(int) 1`, and the player's crafting slots. That call appears once per component branch, and every copy has the same cast.

The cast does nothing. The literal `1` is already an `int` in Java, so `(int) 1` yields the same constant and the same bytecode. Overload resolution sees the same argument type whether or not the cast is there. The cast only makes readers pause and wonder whether some wider type was being narrowed. The procedures changing alongside this one have the same pattern on `getStackInSlot` and `setStackInSlot`, and `LoadFuleIntoShipsProcedureProcedure` already passes a bare literal to `getStackInSlot(4)`. So the bare form is already the house style in places, and this brings the removal calls into line.

I'm keeping the scope to the literal argument only. The counter updates also carry an `(int)` cast around an expression, such as the data value plus one. Those wrap a computed expression rather than a literal, and touching them means reasoning about the generic return type of `getEntityData().get(...)` and the ternary fallback. That is a separate question from dropping a no-op on a constant. I'm also not changing the predicate, the crafting-slot container argument, or the ordering of the increment and the removal. Only the textual form of one argument per call changes.

I also considered whether a shared helper for "increment counter and consume one held item" should replace the repeated blocks, since the repetition invites it. That would be a restructuring with its own risk: a different data key per branch, and a bare `instanceof` check guarding each set. It doesn't belong in a cleanup meant to be behaviour-neutral, so I'm leaving the branch structure as it is.

There are no real edge cases, because the value passed is identical. The removal still uses the item-only predicate, so the consumed item can still come from a matching stack elsewhere in the inventory. The crafting-slot argument is unchanged. Non-player sources still skip removal as before. I need to change every occurrence in the file, so that no single branch is left with the old form, which would look deliberate when it isn't. Each copy sits in a branch of identical shape, so I'll scan all of them, including the engine branch that uses the vanilla block. The other procedures with the same casts on slot indices get the same treatment.

A test can't tell the casts apart from the bare literal. What it can usefully pin down is the behaviour this cleanup must not disturb. Right-clicking the skeleton with a component item below its cap should raise that counter by one and reduce the player's count of that item by exactly one. Clicking once the cap is reached should change neither. A compile check across the touched procedures, plus one in-game assembly pass through each component type, would confirm nothing shifted.